The message screen's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to onCreate, the list item click handler, the Volley response and error listeners, and the pull-to-refresh callbacks. Because of these names, the click handler's position arithmetic (position minus 2 for the header rows) and the response parsing are harder to read and review than they should be. I want these parameters to carry meaningful names that match the Android and Volley conventions. Behaviour must stay exactly as it is. Other activities are getting the same cleanup.

Right now every overridden callback in this activity takes generic parameters. onCreate receives arg0 as its Bundle. onItemClick takes arg0 through arg3, and arg2 is really the clicked row index. Each of the three Volley listeners, for the message list, readMessage and setMessageStatus, receives arg0 as either the JSONObject or the VolleyError. onPullDownToRefresh and onPullUpToRefresh take arg0 as their PullToRefreshBase. The code works. The trouble is that a reader has to know each interface signature by heart to tell what arg2 means.

The worst spot is the item click handler. It computes arg2 - 2 in several places: the guard that returns early when the header rows are tapped, the assignment to selectedPosition, and the expand/collapse toggling over adapter.getExpandStates(). Once this reads as position - 2, it is obvious that the offset is about list header rows and not about some other argument.

I'm choosing the names the framework itself uses. For onCreate that is savedInstanceState. For onItemClick it is parent, view, position and id. The response listeners get response and the error listeners get error, and the refresh callbacks get refreshView. These are the conventional names, and they match what the sibling activities are being moved to. For example, the birthday reward and ID card screens also move to response and error. I considered naming the JSON parameter something like jsonResponse, as the bind-phone screen has to do because its class already uses a response field. This class has no field called response, though. The result fields here are msgListResult, commonResult and unReadResult, so response does not shadow anything and the short name works.

The main edge case is shadowing inside the anonymous classes. The listeners are inner classes that read outer fields such as selectedPosition, adapter, pageNo and isRefresh. A new parameter name must not hide any of those. Neither position nor view should collide with an existing field, but I still need to check for an outer field named view or id before settling on the names. The error listeners don't use their parameter at all, so renaming them is purely cosmetic. Every use of an old name inside a body has to change with its declaration; a single missed arg2 would fail to compile, which at least makes the mistake visible. The string literals and log tags stay untouched.

Nothing else in the file needs to change. The method signatures keep the same types, so the @Override annotations and interface implementations still hold, and callers are unaffected. The URLs, request tags and cancelAll behaviour stay as they are. The comments about markMessageRead needing selectedPosition set first, and about the readMessage request using its own tag, remain accurate.

For testing, the behaviour worth pinning down is exactly what this rename must leave intact. Tapping either of the first two rows only records the tracking event. Tapping row n sets selectedPosition to n - 2 and toggles only that row's expand state, collapsing all the others. A pull-down resets pageNo to 1, and a failed pull-up load rolls pageNo back. A compile plus a quick manual run of the message list covers this, since no logic moves.